The location callback checks for success by comparing the error code against a bare literal 0. That hides the intent and ties the code to a magic number. The success check should use the location SDK's named success constant. The permission-granted path that posts the last known address is also more verbose than it needs to be and should be tidied up, with no change in behaviour.

In the listener's onLocationChanged, the code treats a fix as good only when mapLocation.getErrorCode() == 0. On success it stores a LatLng and posts the address through getAddressByAmap. The literal 0 only works because the SDK's success code happens to be zero. Comparing against AMapLocation.LOCATION_SUCCESS states the intent and keeps the check in step with the SDK's own definition. I could add a local constant instead, but that would just duplicate what the SDK already exposes.

The permission-granted branch reads mLocationClient.getLastKnownLocation() into a temporary that is used once. I'll pass the result straight into getAddressByAmap instead. The existing comment already says a null fix becomes an empty address, so the null case still depends on getAddressByAmap and is worth a quick check. Neither edit should change behaviour. A test can confirm that a success callback still updates location and address, and that a nonzero error code leaves them alone.